When deleting a medicine fails with a status other than 200, the warning log serializes the entire Retrofit Response object into pretty-printed JSON through Gson. This is heavy and noisy for a failure log. The log should instead record the response's status line compactly.

In MedicineAdapter's deleteMedicine callback, any response code other than 200 ends progress and calls onFailed. It then builds a pretty-printing Gson and runs toJson on the whole Response. That reflects over the Retrofit wrapper and its underlying HTTP objects instead of anything meant for logging. Response.toString already gives a short status summary, so I log that and keep the failure handling around it as it is. The same Gson-on-Response pattern shows up in the other presenters and adapters, so I am changing those in the same way, except MedicinePresenterImpl's refused-update branch, which serializes res with Gson instead.

With the call gone, the GsonBuilder import in this adapter is unused and can go. The comment above the check needs to say the status line is logged rather than JSON. The non-200 and network-failure paths should still end progress and report failure. A test should fake a non-200 response and check that endProgress and onFailed are each called once and that the callback returns before reading the body.